Resetting the local database can crash when the resource table's index is missing, because the reset assumes the index is always there. Fresh databases also lack that index, so resource lookups by ad and original URL go unindexed. Closing the manager is fragile as well. Resetting should always succeed, every newly created database should have the index, and close should shut down the helper's database cleanly.

The reset path drops the cache, ad, offline-event and resource tables, then rebuilds the schema, noting that this call also reassigns the db field. Before dropping the resource table it runs a plain DROP INDEX on ResourceMetadata.RESOURCE_INDEX, which throws if the index does not exist. The creation code builds the tables but never creates that index, so any database built by it, including one just rebuilt by a reset, has no index and the next reset fails. I will use DROP INDEX IF EXISTS so the reset tolerates databases with or without the index. I will also create the index on (ADID, ORIGINAL_URL) right after the resource table, so fresh and rebuilt databases match. Whether any other code also creates this index still needs a look, since a second plain CREATE INDEX would then fail.

close() currently calls db.close() on the field that creation stores. That field is probably only set when the schema is created, so on a database that already exists it may be null or stale, and SQLiteOpenHelper keeps its own reference anyway. Calling super.close() lets the helper close the database it actually has open; I will update the doc comment to match. Tests should check that the index is in sqlite_master after creation, that a reset works with and without the index, and that close() does not throw when the schema was not created in this process.